Dialogs across the app come from two similar builders, AppDialogBuilder and DialogBuilder, so screens look and behave slightly differently depending on which one they use. All screens, including bank account verification, should build their dialogs through one shared builder so dialog appearance and behaviour stay consistent.

In this activity, showNetworkErrorDialog uses AppDialogBuilder. It sets the title from a string resource id, sets the message from an already resolved string, and adds a negative OK button wired to onNetworkErrorDialogOk. Elsewhere, the chipTAN and OTP screens also use AppDialogBuilder, while change password, photoTAN and EUDI import use DialogBuilder. I want one builder for all of them. Keeping either old name would leave the split in place, so every call site switches to the unified builder in the same package instead of gaining another wrapper.

The main risk is API coverage. This screen needs setTitle with an id, setMessage with a String, and setNegativeButton taking an id plus a function reference. Other screens need setMessage with an id, named titleId and messageId parameters, setDescription, and a negative button that takes a String label. The unified builder has to offer all of these overloads, or these call sites won't compile. The old builders can probably be removed once nothing imports them, but that still needs checking across the project. A test should confirm that the network error dialog still shows the same title and message and that tapping OK calls onNetworkErrorDialogOk.